Toast messages in the shop detail screens are shown through several different helpers, so the behaviour is inconsistent and hard to maintain. ShopMexinInfoActivity should show its messages the same way as the other shop and cart screens.

Right now ShopMexinInfoActivity imports com.common.toast.ToastHelper. It calls ToastHelper.show in two places. One shows the sale text when a type 1 good's sale_time is still ahead of the current epoch second. The other shows infoStr when mianShaType is 4. Nearby screens each use something different: an unclear m_2.h helper, an app.util ToastHelper, or com.hjq.toast.ToastUtils. The cart view model is moving to app.util.ToastUtils, so I point this activity at that class too.

The change is only the import and the two call sites. The early returns and the getShopInfo call that follows must keep the same control flow. I still need to check that app.util.ToastUtils really exists and has a static show(String). I also need to check whether it wraps or duplicates com.hjq.toast.ToastUtils, which the sibling activities import directly. A test should confirm that each guard still shows its message and stops before any reload happens.